Each DAO test builds its own throwaway lookup codes and raw SQL fixtures in its own way: some through a risk-test helper, some through a records helper, some by filling in a CodeItem by hand. Test code setup should go through one shared path so every test creates codes the same way and stays easy to maintain.

Right now the lscmi test gets its High and Low level codes from RiskTestData.code, passing a type, a value and a third argument ("3" and "1"). Elsewhere, the contact dashboard test uses Records.addCode. The disciplinary, special-conditions and LsoSupervision tests each keep a static helper that builds a CodeItem for CodesDAO.addCode, and the payment test builds one inline. Because of that scattering, a fix to code setup has to be made in many places. TestSettings is already the shared class every test calls init on, so I'll give it the code and sql helpers and point the callers there. I'm not extending RiskTestData, since that would leave non-risk tests depending on a risk-specific class.

In this test, high and low move to TestSettings.code with the same three arguments. Other callers pass only a type and a value, so the helper probably needs both forms. The third argument here differs from the value, so I need to check which CodeItem field it fills in TestSettings, likely the description. RiskTestData.inmate and unique stay where they are. The test should still confirm that the inventory keeps its level code and passes it on to probation scored.